The recycler binding class overrides its base binding's lifecycle methods under unclear one-letter names (v, m, t, D). That makes the invalidate, execute and pending-check flow hard to follow. It should use the descriptive names that the other binding classes are moving to, with behaviour left unchanged.

Today the constructor calls v(), which sets dirtyFlags to 0x1 under the lock and then calls D() to ask for a rebind. m() does nothing but reset dirtyFlags to 0, because this layout has no variables to bind. t() reports true while dirtyFlags is non-zero. The field starts at -1, so a binding counts as pending from construction until its first execution. The behaviour is fine. The problem is that nobody reading the code can tell what v, m, t or D mean. I am giving them the names their roles suggest: invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not adding wrapper methods that sit beside the old names.

All of these are overrides, so the base class has to carry the same new names. Otherwise @Override fails to compile, or a method silently stops being called. The sibling bindings, such as ConstraintTextBinding and CardBinding3, get the same rename in step. I still need to check the base class and any callers of the old names. A test should pin down the unchanged behaviour. After construction, hasPendingBindings should return true. After executeBindings it should return false. Calling invalidateAll should make it true again and request a rebind.